The variable names in CameraManager make the code hard to read and, in a couple of places, are actively wrong. The display-rotation value is misspelled as "defalt_rotation". The temporary parameter objects are named "parameters1" and "mParameters". The focus-area helper calls its left edge "right" and needs a comment to explain that. The size comparator names its arguments "heightSize" and "widthSize" even though they are just two sizes being compared by area. I want these renamed to say what they hold, with no change in behaviour, so the orientation, focus and size-selection code can be understood without second-guessing.

Two methods in CameraManager work out the camera display orientation: one reads `CameraConfig.getInstance().cameraId`, the other takes a `cameraId` argument. Each maps the window's `Surface.ROTATION_*` value to 0, 90, 180 or 270 and stores it in a local called `defalt_rotation`. That value is added to `cameraInfo.orientation` for the front camera, then negated modulo 360. For the back camera it is subtracted with +360 to keep the result non-negative. The name is misspelled, and it hides the fact that the value is simply the screen rotation in degrees. I plan to call it `degrees` in both methods. The switch, the formulas and the write to `CameraConfig.getInstance().displayOrientation` stay the same.

In the autoFocus callback, the parameters fetched to restore the original focus mode are held in `parameters1`. `setContinuousFocus` uses an `m`-prefixed local, `mParameters`, which reads like a field. I'll rename them `restoreParameters` and `parameters`. One thing to check in the callback: the lambda's `camera` parameter shadows the field, so I have to make sure the new name doesn't collide with anything in that scope. `restoreParameters` doesn't collide. The existing comment about shadowing can stay as it is.

In the focus-rectangle helper, the result of `clampFocusCoordinate(centerX, currentRectSize)` goes into a variable named `right`. It is then passed as the Rect's left edge, and `right + currentRectSize` is passed as its right edge. A comment exists only to say that `right` really holds the left edge. Renaming it to `left` makes that comment redundant, so I'll drop it. The Rect arguments keep the same order and arithmetic, so the metering area is unchanged.

The size comparator's `compareSizes(Camera.Size heightSize, Camera.Size widthSize)` misleads the reader. Both arguments are whole sizes, and the method compares `width * height` products widened to long, returning `Long.signum` of the difference. I'll name the parameters `lhs` and `rhs` to match the `compare(Object lhs, Object rhs)` that delegates to it, and call the products `lhsArea` and `rhsArea`. The long widening and the comment about overflow stay. `compareSizes` is public, so a caller passing arguments by position is unaffected, since Java parameter names are not part of the call site. It's still worth a quick search to confirm nothing else depends on the old names through documentation.

The alternative would be to deduplicate the two near-identical orientation methods or pull the degree mapping into a helper. The code clearly invites that. I'm keeping this change to renames only, so it can be reviewed as behaviour-neutral. Merging the methods is better done separately, once the callers of both are checked.

Tests should pin down the values that must not move. For each rotation, front and back facing should give the same result; for example, front orientation 270 at rotation 0 gives 90, and back orientation 90 at rotation 270 gives 180. A tap should produce the same focus rectangle, with its left edge at the clamped centerX and its width equal to `currentRectSize`. The comparator should keep its sign for equal, larger and smaller areas, including sizes large enough that an int product would overflow. All of these should pass identically before and after the renames.